The bill-person date report breaks in two situations. When the date lookup returns a null date list instead of no rows, the code crashes rather than reporting an invalid date. When the report is pivoted on bill count and a type filter is active, the item cost and item discounted cost columns are still filled in, even though they do not fit that layout. Both cases should be handled cleanly: a null result should give the usual "Invalid Date" error, and those item columns should stay empty for bill-count reports.

Right now the date list comes back from a lookup wrapped in a catch for EmptyResultDataAccessException, which becomes UnprocessableEntityException("Invalid Date"). If the query returns a row whose value is null, nothing is caught, and `dates.split(",")` throws a NullPointerException, which probably surfaces as a server error. I'll add an explicit null check right after the try/catch that throws the same UnprocessableEntityException with the same message, so callers see one consistent error for both cases. An empty but non-null string still goes through split as it does today, and I'm not changing that here.

In the row mapper, itemCost and itemDiscountedCost are read only when getHasTypeFilter() is true and the custom date column is not that same field. The rule skips a column when it is the one being pivoted. For billCount, though, ITEMBILLCOST and ITEMDISCOUNTEDCOST should probably not be shown, and they may not be meaningful or even selected in that query shape. So I'll extend both conditions to also exclude "billCount" and return null, the same way the existing self-exclusion works. I'll leave the other fields alone. Tests should check that a null date value gives "Invalid Date", and that a type-filtered billCount report returns null for both item cost fields while other custom columns keep their current behavior.